Our Apollo operation classes import `OperationName` under the alias `onRetainNonConfigurationInstance`. That name reads like an Android Activity callback, so `name()` signatures and `OPERATION_NAME` declarations are misleading to anyone reading them. I want the operations to refer to the type by its real name, so the code is understandable and matches Apollo's own API.

Right now this query, like the other operation classes, imports `com.apollographql.apollo.api.OperationName as onRetainNonConfigurationInstance`. It then uses that alias both as the return type of `name()` and for the anonymous `object` that backs `OPERATION_NAME`. The alias hides what the type is, and a reader could easily take it for the Activity lifecycle method. I'm dropping the alias and importing `OperationName` directly. This is purely a rename. The object still returns "FetchWalletBalance", which has to keep matching the operation declared in QUERY_DOCUMENT.

I'm leaving the other odd aliases alone for now, such as `removeOnContextAvailableListener` for `ScalarTypeAdapters` and `saveState` for `SimpleOperationResponseParser`. Keeping the change narrow makes it easy to review. The same edit should be made in every operation file that uses this alias, though those files would still compile without it, since each import alias is local to its own file. I still need to check that `OperationName` doesn't collide with any other import in each file. No behavioural test is needed, since a successful compile and the existing operation-name values are what confirm it.